The Colors class refers to the graphics colour type and its factory and constants under short, meaningless names (b_2, b_2.a, b_2.b). It reads badly and is out of step with the rest of the code, which is moving to the library's real names (Color, Color.valueOf, Color.WHITE). Colors should use the same readable names as its callers, with every constant keeping exactly the same hex value. DEFAULT_TINT must stay the same shared white object that MatchGame uses as the board label's tint, and the doc comments should use the readable names too.

Today Colors imports the colour type as com.badlogic.gdx.graphics.b_2 and builds each public static final constant except DEFAULT_TINT through b_2.a(hexString). DEFAULT_TINT is set to b_2.b, and the doc comment says this is the object MatchGame uses for the board label tint. Other classes are being moved to the library's readable names at the same time: Color, Color.valueOf, Color.WHITE, Gdx, SpriteBatch. Piece now falls back to Color.WHITE where it used Color.b, so b is white. If Colors keeps the old names, callers that take its constants would be typed against a different type than the one they import.

The fix is a renaming only. Every hex string stays the same character for character, including the differences in case ("0011ffFF", "22FF22aa", and so on), so no colour changes. I keep DEFAULT_TINT pointing at Color.WHITE itself, not a new Color.valueOf("FFFFFFFF"). The comment promises it is the same object, and code could compare by reference or depend on that sharing. I also update that comment so it names Color.WHITE.

The rest of the project still needs a check for any other reference to b_2. The build has to compile against the real library type. A small test should check a few constants channel by channel against their hex values, for example that GREEN_FAINT has the same RGB as GREEN and a lower alpha. It should also check that DEFAULT_TINT and Color.WHITE are the same reference.